The settings screen needs to show snackbar messages, but the watchlist store offers no shared snackbar host state for it to reach and no way to queue a message through it. The screen should share one host state with the store and queue entries the same way the watchlist does.

Today WatchlistStore holds a static `mutex` built as a plain `f4_2`, and a `watchlist` flow that starts as an empty immutable list. `addEntry` appends in a compare-and-set loop. It reads the flow's value and retries `flow.l(value, i4.r_2.M1(list, entry))` until the update sticks. The settings screen wants a snackbar host state and a call to queue a message, and neither exists here.

I don't want a second, separate state object. Instead I build `mutex` itself as an `app.compose.material.SnackbarState` and expose the same instance through a typed `snackbarState` field. The cast always holds because it is the same object. This only compiles if `SnackbarState` is a subtype of `f4_2` with a no-argument constructor, so I need to check that. I also need to check that the existing users of `mutex` rely only on `f4_2` behaviour. `show` simply delegates to `addEntry`, so queued messages go through the same atomic append. Tests should pin down three things: the two fields are the identical object, `show` changes the watchlist exactly as `addEntry` does, and concurrent calls lose no entries.